The quick-links repository, and the interface it implements, currently declare their streams and Apollo responses with the opaque names w_2 and r_2, imported from r40 and y2. Anyone reading or calling getHomeQuickLinks, getMenuItems or updateQuickLinks cannot tell that these are RxJava Singles carrying Apollo responses. Several other Apollo-backed repositories have the same problem. The signatures should state the real library types, so the code is readable, works with ordinary RxJava and Apollo tooling, and matches across repositories. The behaviour of each call must stay the same.

Today QuickLinksRepositoryImpl returns w_2 from its three public methods. Its three private extractors, extractQuickLinks, extractMenuItems and extractUpdateResult, take r_2<*>. Each public method passes a query or mutation to apolloRxFactoryV2.createSingleQuery or createMutate. It then maps the result with .w to one of those extractors. The extractors read response.b(), cast it to the matching Data type and walk a nullable path. Quick links and menu items drop null entries with filterNotNull. The update result returns null when the path is missing. The names w_2 and r_2 carry no meaning. By usage they are a single-value Rx stream and an Apollo Response. I want io.reactivex.Single and com.apollographql.apollo.api.Response written out.

I am changing only the imports and the type names in the signatures. The bodies stay exactly as they are: the .w mapping call, the b() accessor, the casts and the null handling. I am not rewriting .w to map or b() to data here. That would rely on those names being available on the real types, and it widens the work past a type rename. ApolloRxFactory's return types probably need checking, so that createSingleQuery and createMutate really hand back Single<Response<...>>. Otherwise the new signatures will not compile. The extractors stay on Response<*> with the explicit casts, not typed Response<Data> parameters, so the mapping logic is untouched.

The rename touches more than this file. The QuickLinksRepository interface has to declare Single for all three methods, or the overrides stop matching. The same swap is going into the other Apollo repositories and sources, including the statement, application-type, app-version, currency and certificate ones. Their interfaces and any callers that name w_2 or r_2 explicitly also need a look. Callers that only chain operators should be fine once the types line up. The nullable OperationQueryResultV2? in updateQuickLinks stays as is. Whether a Single can actually carry a null at runtime is a separate question that this rename does not settle.

Tests should pin down that behaviour has not moved. For home quick links and menu items, a response whose data contains null entries should emit a list with them removed. For an update response with no data or no saveQuickLinks, the extractor should yield null. Beyond that, a compile-level check that the interface and implementation agree on Single is the main guard.